Ad, splash, onboarding, scroll and video-control code hides and shows views with bare numbers like 8 and 0. Readers must remember or comment what those mean. Visibility calls should state their intent directly, so the code reads clearly and its comments need not decode numbers.

In PreviewAdCallback's onAdFailedToLoad, both binding.aperoNativeAds and binding.shimmerContainer are hidden with setVisibility(8). Part of a comment exists only to explain that 8 means View.GONE. The same pattern appears in the splash progress callback, the play-icon info listener, the main scroll listener and the onboarding page listener, which use 0 and 8 throughout. The right fix is to use the framework's named constants, View.GONE and View.VISIBLE, which compile to the same values. Behaviour is therefore unchanged. I won't add a local helper or enum, because the framework constants already say what is meant.

Once the names are in place, the "8 is View.GONE" comment here and the "0 is VISIBLE, 8 is GONE" note in the video listener no longer add anything. I trim them to the parts that explain intent. Any file that doesn't import android.view.View yet needs the import; MainScrollListener is one of these. A test only needs to confirm that both ad views still end up GONE after a failed load.